The gateway hosts for the KT development server and for the SKT development and production servers are fixed in the code. That blocks pointing the library at a different or local gateway, for instance for tests or other environments. They should be overridable at launch, and today's hosts should stay the default.

Today `Common` builds `URL_OLLEH_DEVELOPMENT_SERVER`, `URL_SKT_DEVELOPMENT_SERVER` and `URL_SKT_SERVER` as literal strings with fixed host:port parts. From the class comment, a static block probably reads these once into `GW_URL`. A test that drives a campaign SMS through the receiver and service would then reach the real SKT host, because the SIM operator is SKT. I make only the host and port part of each URL come from a JVM system property. The property names are `vallatia.gw.kt.dev`, `vallatia.gw.skt.dev` and `vallatia.gw.skt`, and each falls back to its current value. The scheme and path suffix stay fixed, so a caller supplies just host and optional port.

A system property is the least invasive choice. Because the constants are static finals, the value has to be present before the class initializes. A setter would come too late, given that the comment says later changes do not reach `GW_URL`. A test therefore sets the property in a static initializer, which `CBSCampaignTest` does with "127.0.0.1", and only when the property is unset. The Olleh production and LGU URLs keep their literals. A test should confirm that the default URLs are unchanged and that a set property redirects the SKT gateway.